After login the app keeps the user's actual password on the device, under "Password" in shared preferences, only so the change-password screen can confirm the old password. The device should no longer hold the password itself, only a one-way form of it, while that old-password check keeps working. Users logged in before this must not be locked out of changing their password.

Today `LoginActivity` writes `edt_login_pwd`'s text into the "Password" preference, twice in the success path. `ChangePasswordActivity` then compares that stored value with the typed old password using `equalsIgnoreCase`. I want one helper in `Smart`, used by both screens, that turns a password into a fixed one-way string. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64 with NO_WRAP, because it ships with the platform and is deliberately slow, unlike a single plain digest. The salt has to be something both screens can rebuild without storing anything new, so I'll derive it from the user name, prefixed with "Password:". `GeneralSecurityException` is wrapped in `IllegalStateException`, since the algorithm should always exist.

Both `SetSPDataString("Password", …)` calls in `LoginActivity` store the hash, keyed on the response's `username`. The old-password check recomputes it from `Username`. I still need to confirm that value is the same user name the login used, or the hashes won't match. Sessions saved before this still hold the raw password until their next login, so the check also accepts the old case-insensitive match. New sessions compare the hash exactly, which makes the check case-sensitive for them. `AccountTest` should assert that the stored "Password" no longer contains the typed password "sales123".